In ModelTestDetialActivity, some local and parameter names don't say what they hold. The flag in onKeyDown is called ishasWord, and the login callback's string argument is called bean. Please rename them to describe their purpose so the back-key and login-status logic reads clearly. Behaviour should stay exactly as it is.

In onKeyDown, a boolean named ishasWord starts false. It becomes true when the back key arrives and mWebView.canGoBack() allows a goBack(). The method returns that flag or super.onKeyDown. The name has nothing to do with words; it records whether the key was consumed, so I'll call it handled. In the anonymous IsLoginInterface passed to DealHttpUntils_3, the String parameter of setIsLoginInterface is named bean. It isn't a bean, just the login status string copied into islogin before mHandler gets message 2. I'll call it info. ModelTestActivity has the same callback and should get the same rename so the two stay consistent.

These are purely local and parameter names. Nothing outside the method sees them, and the interface signature, the null check, the short-circuit return and the handler message all stay unchanged. A compile check is enough. Manual checks should confirm that back still walks WebView history and closes the screen on the first page, and that a non-null login callback still sends message 2.